When I change my profile photo (camera, then crop), the upload should go to my account's own avatar address, the one the server returned when I logged in. The app should not work that address out some other way. If it does, the photo can be saved under the wrong address for an account whose login gives a different one, and my new photo then goes missing.

The current camera-and-crop test logs in as 13800000001 / 王建国 and checks that a 400×300 image lands at /avatar/1001.png. For that account, the address the login answers and any address the app might build itself (probably from the user id) are likely the same. So the test passes whichever one the code uses, and it cannot catch the upload going to a made-up path. I need to look at how the upload code picks its target. It should take the avatar URL stored from the login response and not build one.

To pin this down, I'm moving the test to 13800000003 / 刘新华, whose login answers /avatar/1004.png, and asserting the cropped 4:3 image (400 wide, 300 high) is at that address. The later rename step also changes to fit that user ("新华说房") so it still shows the new photo reaching Mine. The fake server's fixture for that account probably has to hand back that avatar URL, and that needs checking.